When a null LocalDate goes through LocalDateOptionalSerializer, the encoder receives nothing, so the output is missing a value where a null is expected, and formats like JSON can end up malformed. A null date should be written as an explicit null, not omitted and not as an empty string.

Right now serialize only calls encoder.encodeString when the value is non-null. For null it returns without touching the encoder, and the comment says this is deliberate. Structured encoders probably expect every element to write exactly one value. With this serializer, a property entry can have nothing written after it, giving broken or misaligned output. The fix is to call encoder.encodeNull() in the null branch.

I'll hang it off the existing let with an elvis rather than restructure the method. That is safe because encodeString returns Unit, which is non-null, so the elvis fires only when value is null. encodeNull is experimental API, so serialize needs an OptIn for ExperimentalSerializationApi, plus the import, and the comment should say a null encodes as null. The descriptor stays non-nullable, and deserialize is unchanged; it still needs a look to confirm it reads a null back. A test should round-trip a class holding a null date through JSON and check that the field appears as null and decodes back to null.